When a user signs in through the login kit, the analytics kit never hears about it. Tealium sees neither a login nor a logout event, and the user's identifying keys (such as user_uid) are never set on or cleared from its data sources. So analytics after sign-in is not tied to the user, and after logout it can keep stale identity. From the app's start, a sign-in should reach Tealium as a user login carrying the user's keys, and a logout should arrive as a user logout that removes those keys.

The SDK's auth session publishes its state on appState.sdkModelSubject as SdkResult values that carry a status, the user and a signature. The RTILabContext gets only an OVP auth handler from that session, through setOVPAuthHandler. Consumers that listen to the context's user events, the analytics kit among them, probably never receive anything when the session changes, so no user_login or user_logout reaches Tealium.

At the point in RtiLabSdk where the AuthSession is created, I mean to subscribe to sdkModelSubject and turn each result into a UserEvent for the context's updater through dispatchUserEvent. LOGGED_IN maps to UserEvent.State.LOGGED_IN and every other status to ANONYMOUS, with the user and signature passed along. Doing it there keeps one source of truth. The other option, having the login kit or the analytics kit look at the session directly, would couple the kits. Because every emission is forwarded, the initial anonymous state is forwarded too. The analytics side still needs a look to confirm it emits user_logout only after a real login, not at startup. On the Tealium side, the LOGGED_IN path has to put user_uid into the volatile data sources, and the anonymous path has to take it out.

The test starts from StartApp, waits for RTILabAnalyticsKit to be ready, and signs in through OvpKitJobTest.signIn. It then checks that "event user_login" is tracked and that user_uid equals the signed-in uid. After RTILabLoginKit's logout, it checks that the last tracked event is "event user_logout" and that user_uid is null. This pins down both the event order and that the key is removed.